When the play queue is cleared from the queue screen, the mini player's pager at the bottom can be left in a bad state. Its current item can still point past the end of the now-empty data set, and a horizontal swipe across the empty mini player then misbehaves. After the queue is emptied, the pager should stay on its single empty page and the queue should stay empty, even if the user swipes over it.

In the pager, populate(newSlot) only recomputes curItem from positionOfSlot(newSlot) when curSlot differs from newSlot. Clearing the queue shrinks the data set but probably leaves the slot index unchanged, so the early check skips the update. curItem then keeps the old position, which is now beyond the end of the data. A later swipe works from that stale position. I could reset curItem from the adapter's change notification instead. Fixing it in populate is simpler, because that is where curSlot and curItem are kept in sync. The condition should also fire when curItem no longer equals positionOfSlot(newSlot). For a slot that has not moved and still matches, populate does nothing new.

The existing queue test presses delete, confirms the dialog and checks that the queue size is zero. I'll make the activity visible so the pager has real dimensions. After the first settle I'll assert the empty queue, then send a synthetic drag to the main_control_pager view: a down event near the right edge, a series of moves to the left, then an up. After settling again, the queue size must still be zero. That check shows the swipe on the emptied mini player does not touch the queue.